The rewards list activity is out of step with the rest of the launcher screens. It still calls the mobile ID dialog, location, navigation, toolbar and fragment-creation helpers the old way: through static holder objects, passing the activity in by hand, and with a one-letter toolbar call whose purpose is hard to read. The sibling screens now use the newer host-style helpers. The rewards screen should use the same helpers while keeping its behaviour exactly as it is: the back-press order, both tabs and their per-tab analytics, the menus, and the tab reset when a new intent arrives.

Today RewardListActivity reaches its shared behaviour in two ways. Some calls go through holder objects: MobileIdDialog.handleBackPressed, onCreateOptionsMenu, handleOptionsItemSelected, onPause and onResume, plus RetailerRewardFragments.create and RewardsListFragmentFactory.create. Other calls are free functions that take the activity as an explicit first argument, such as onLocationActivityResult(this, …), setupNavigation(this), syncState(this) and cancelSidebarLoad(this). The location helpers are imported from app.core.common.features.location. The toolbar title is set through a call named `a`, which says nothing about what it does. The new DealsFragmentActivity and PlacesFragmentActivity already use the receiver style, with setupNavigation(), syncDrawerToggle(), inflateMobileIdMenu(menu) and the app.location imports, so this screen should match them.

The fix is mostly mechanical, because the activity already implements the host interfaces those helpers hang off: ToolbarHost, MobileIdMenuHost, the header host, the location provider and ConnectivityHost. Every `(this, …)` call becomes a receiver call, except onCreateRewardIdMenu and onRewardIdMenuSelected, which still take `this` once. The mobile ID entry points map onto handleBackPressed, inflateMobileIdMenu, onMobileIdMenuItemSelected, and register/unregisterPreferenceListener in onResume and onPause. syncState becomes syncDrawerToggle. The `a(...)` call becomes setTitle. The firebaseAnalytics getter becomes property access. The login lookup moves to LoginSession.storedLoginId?.string, as in the Deals activity. I could keep thin wrappers around the old holder objects instead, but that would leave this screen calling things differently from its siblings for no benefit. The getIntentString import becomes an alias of stringExtra, so the call sites that read intent extras keep their name.

Two spots need real thought. The first is the back chain. It used `supportFragmentManager.isFragmentAlive()`, and that name does not say what the check consumes. I am replacing it with popBackStackImmediate(), which returns true only when it actually popped an entry. The intended order holds: mobile ID dialog, then drawer, then fragment back stack, and finish() only when none of them consumes the press. I should still confirm the old helper really was a pop and not a plain liveness check. The second spot is that both tab factories now resolve to an overloaded newInstance in the places package. The all-rewards tab passes `retailerId as String?` so it picks the single-argument overload. The my-rewards tab passes the login string together with retailerId. If I get the cast wrong, the all-rewards tab quietly builds the wrong fragment.

For onNewIntent I set tabActivityMixin.pager.currentItem = 0 directly instead of calling selectTab(0). The comment about not calling setIntent still applies: retailerId keeps reading the original extras, and only the tab position resets.

Edge cases worth keeping in mind. A logged-out user, where storedLoginId or its string is null, must still get RegisterFragment on the first tab. The memoize wrappers must still log VIEW_ITEM_LIST once per tab, with "my_rewards" and "all_rewards" as categories. bind in onStart and unbind in onStop stay paired. cancelSidebarLoad stays in onStop, and refreshNavigation and updateRewardIdMenu stay in onStart. onCreateRewardIdMenu and onRewardIdMenuSelected now take the activity once instead of twice, so their signatures need a check too.

Other callers of MobileIdDialog, RetailerRewardFragments, isFragmentAlive and the old location package probably need the same treatment; one places-related file is already moving to the extension imports. Tests should pin down four things. Back goes to the mobile ID dialog first, then the drawer, then the back stack, and finishes only on an empty stack. Tab one builds the retailer rewards fragment when logged in and RegisterFragment when not. Tab two builds the all-rewards list for the retailerId. A new intent returns the pager to index 0 without changing retailerId.